The scripted game driver can press dialog buttons, send keys and touches, and jump to test levels. It has no way to fill in a dialog that asks the player for text. Any scripted run that reaches such a prompt stalls there, so those flows cannot be driven or checked automatically. A script command is wanted that types given text, or nothing at all, into the text input dialog on screen and confirms it.

The script loop splits each line into entries and dispatches on entry[1]. Today "dialog" presses a button by index through host.dialogButton, and anything unknown falls through to host.key. So a text prompt can be dismissed, but nothing can type into its field. I'm adding a "type" command that hands the remaining words to a new typeText on the host. The split probably breaks on spaces, so I rejoin entry[2] onward with single spaces using Arrays.copyOfRange. When there is no text, copyOfRange(entry, 2, 2) gives an empty array and the join yields "". That lets a script submit an empty field, which the header comment promises. I need to check that java.util.Arrays is imported, and runs of spaces will collapse to one.

On the host, typeText takes ShadowAlertDialog.getLatestAlertDialog(), casts its custom view to EditText, sets the text, and clicks BUTTON_POSITIVE. That relies on the input dialog from AndroidPlatform.showDialog setting a bare EditText as its view, which I should confirm. A test should script "type" with multi-word text and with no text, then check that the game receives exactly that string.